The ripple shadow button's background tinting goes through DrawableWrapper for wrapping the shape and applying the tint list and tint mode. It should use the support library's standard drawable-compat tinting path so tinting behaves consistently across API levels and stays in line with how the rest of the project does it.

Right now setBackgroundInternal in RippleShadowButtonImpl wraps the result of buildShapeDrawable with DrawableWrapper.wrap, then calls DrawableWrapper.setTintList with backgroundTint. It calls DrawableWrapper.setTintMode only when backgroundTintMode is non-null, so a null mode keeps the wrapper's default. The wrapping and tint calls should instead go through android.support.v4.graphics.drawable.DrawableCompat, whose wrap, setTintList and setTintMode are the support library's way of applying tint across API levels. I'll import it and swap those three calls, and update the comment to match. Keeping DrawableWrapper would tie this class to a helper that probably isn't meant to be the public tinting entry point, so I'd rather use the compat class directly than add more local wrapper logic.

I'll keep the null check on backgroundTintMode exactly as it is. Other implementations of FabImplBase and any leftover references to DrawableWrapper still need checking. A test should confirm that the tint list reaches shapeDrawable and that a null tint mode leaves the default in place.